The balance lookup in JdbcSelectDao sends its SQL to the database twice on every call. It runs once as a list query whose result is never used, then again for the real value. Each balance check should hit the database only once, because terminals call it often. The returned value must stay the same.

Right now, after the method builds `sql` and `args` (four copies of `stravnikId` in the second branch), it calls `getJdbcTemplate().queryForList(sql, args)`. It stores the result in `temp` and its size in `pocet`. Then it runs the same statement again through `queryForObject(sql, args, Double.class)` and returns that. `temp` and `pocet` are never read, so the first query is pure overhead: an extra round trip per call, probably left over from debugging. I'll drop those two lines and the `java.util.List` import that only they need.

I'm not switching to the list result and reading the value out of it. The comment already says every term is wrapped in IFNULL, so the single-row `queryForObject` returning a Double is the right fit. If the query ever returned zero or several rows, `queryForObject` would throw. But it already runs today, so removing the unused first call doesn't change that. A test should check that the same Double comes back for a given `stravnikId`, and that the template receives exactly one query per call.